The OTA progress screen, along with several sibling activities, refers to the MVP framework, the Lottie views and the utility helpers through one- or two-letter names such as `c`, `a`, `b`, `b_`, `h_`, `k_3`, `v()` and `e(...)`. Reading the screen means guessing what each call does, and overrides are easy to get wrong. These activities should use the framework's and libraries' own descriptive names for the base class, lifecycle hooks, presenter field, view callbacks and animation calls. Behaviour must stay exactly the same, so the code reads clearly and future edits are safer.

Today `OtaProgressActivity` extends `com.jess.arms.base.c` and overrides methods named `a(appComponent)`, `a(savedInstanceState)` returning a layout id, `b(savedInstanceState)`, `b_()`, `e()`, `a_(message)`, `a(intent)` and `h_()`. It reaches its presenter through a field called `k_3`. On the two Lottie views it calls `d`, `a`, `e` (with an int for repeat count and a Float for progress), `i`, and `v`. Only the signatures show what each one means. The class comment even says the button reports "through k_3". `QuestionSubmitActivity`, `SchemeTransmitActivity` and `UserQuestionResultActivity` have the same problem.

The cause is just naming. These are the jess.arms base activity and its View contract, so I can map each one by its role. The `AppComponent` hook is `setupActivityComponent`. The layout-returning hook is `initView`, and the data hook is `initData`. The empty pair is `showLoading`/`hideLoading`. The message and intent handlers are `showMessage` and `launchActivity`, and the finish call is `killMyself`. The presenter field becomes `mPresenter`. On the Lottie side, `d` sets the image assets folder, `a(int)` sets the animation, `e(int)` sets the repeat count, `i` plays, `v` cancels, and `e(Float)` sets progress. The helpers in `com.jess.arms.c` map onto `Preconditions.checkNotNull`, `ArmsUtils.snackbarText`, `ArmsUtils.startActivity` and `ArmsUtils.dip2px`. I'm pointing each class reference at the descriptive name the framework exposes. I'm not wrapping the old names in local helpers or adding comments beside them, because that would keep two vocabularies alive. The names have to line up exactly with the base class and contract, or the `@Override` annotations will fail, so each rename needs checking against the library.

The main risk is changing behaviour while renaming. Statement order matters for Lottie. In `initLottieAnimations`, the rocket sets its animation before the repeat count, but the ripple sets the repeat count first. I'm keeping that order as it is. State 32 still cancels, loads `ota_finish`, sets the repeat count to 0 and plays. State 33 still cancels only when `mRocketAnim` is non-null. `showMode` still negates `dip2px(this, pixel * 0.82f)`. Both null guards on `mPresenter` stay in place. With a null presenter, the screen still sits in state 31 with the button hidden, and the click handler still passes `upgradeSucceeded` from whichever of state 32 or 33 was shown last. A missing `upgrade_device_info` extra still reaches `startUpgrade` as null.

A few references remain that I can't confidently expand. `com.jaeger.library.b` becomes `StatusBarUtil`, but its method stays `f(this)` because I'm not sure which public method that is. The `com.b.a.k.a("Lottie")` logging call in `updateRocketProgress` also stays as it is. Both still need a look later, and I'll leave them alone rather than guess.

Other files have to move in step. The sibling activities extend the same base class and implement the same callbacks, so they get the same treatment. In `QuestionSubmitActivity` the imports switch to `AppComponent` and `BaseActivity`. The internal `h_()` calls become `killMyself()` in both `QuestionSubmitActivity` and `SchemeTransmitActivity`. `SchemeTransmitActivity.onDestroy` uses `isAnimating()` and `cancelAnimation()`. `UserQuestionResultActivity` also picks up `QuestionResultData2` from its `app.event` package. Any other subclass of the renamed base probably needs the same pass, or it won't compile.

A test should pin down that nothing observable changes. Launching with a null presenter should leave state 31 with the button hidden. Showing state 32 and then clicking should call `onUpgradeFinished(true)`, and state 33 should lead to `false`. Destroying the activity should cancel both animations. `showMode(100)` should set a negative translation based on 82 dp converted to pixels. For the siblings, the tests should cover that retries resend the original answers and that a missing `PARAM2` array finishes the scheme screen.